Toast messages across the app go through many different ToastUtils-style helpers in scattered packages. This activity even calls one by the unclear name `o.k`. Callers should use a single toast helper consistently, so messages behave the same everywhere and the code is readable and maintainable.

SafeAccidentDetailsActivity shows its two user messages through `o.k` from `c.e.a.o`. The first, "查询ID为空~", appears when `accidentId` is empty, just before `finish()`. The second, "删除成功", appears after `DELETES_VEH_ACCIDENT_EVENT` succeeds, after posting -1230 and before `finish()`. The name tells a reader nothing. Many other screens and presenters import ToastUtils from various packages, some shared by several files, such as `com.toast.widget`, `common.widget.toast` or `lib.toast.util`. I'm moving everything onto `widget.ToastUtils` and calling its `show`, not adding another wrapper or keeping `o` alongside it.

Each call keeps its exact message text and stays in the same place relative to `finish()` and the EventBus post. The empty-id path must still skip the request and close the screen. Other files need only their import swapped. I still need to check that `widget.ToastUtils.show` takes a plain String and is safe to call right before `finish()`. A test should confirm both messages appear with unchanged text.